The two slot wrappers for the picker's shared body have swapped names. The one called DialogBody is really the bottom sheet's ColumnScope content slot, and SheetContentSlot is really the dialog's text slot. Each name should describe its role, and behaviour must not change.

Right now DialogBody implements Function3 and ignores a leading columnScope argument. Its comment calls it the phone bottom sheet's content slot. SheetContentSlot implements Function2, and its comment calls it the TV dialog's text slot. In MatchScreenUtils, the dialog branch (the one with SheetTitleBar) wraps SheetContentSlot(content, 6). The PickerDialogs.dialog branch with the rounded-top shape wraps DialogBody(content, 0). So behaviour is correct, but every reader is misled. Renaming only the call sites is not enough, because the arity has to follow the slot, not the name.

I'll swap the bodies of the two classes. DialogBody becomes the two-argument text slot and SheetContentSlot becomes the three-argument ColumnScope slot. Both still call content with their stored changed bits. I'll also swap the two constructions in MatchScreenUtils, so the dialog still gets a two-arg lambda with 6 and the sheet a three-arg lambda with 0. If a composable receives the wrong arity, the failure probably only shows at runtime, so any other uses of these classes, such as the category menu named in the new comment, still need a look. A test should check that each branch gets a lambda of the right arity and that content is called with the expected changed value.